DismissParcelCreator implements the raw Parcelable.Creator, so createFromParcel hands back an Object and newArray an Object[]. Callers have to cast, and mismatches only surface at runtime. It should be typed to DismissedState so the compiler checks what it produces, in line with the other status creators.

Right now DismissParcelCreator implements Parcelable.Creator with no type argument. createFromParcel reads and discards one int so later reads stay aligned, then returns DismissedState.INSTANCE, but the declared return type is Object. newArray already builds a DismissedState[] yet declares Object[]. That means unchecked assignments wherever the creator is stored, and the compiler cannot catch a wrong type. I am giving the interface the DismissedState argument and narrowing both overrides to DismissedState and DismissedState[]. The same treatment is going across the sibling creators, such as the ones for CancelledState, ButtonAction and SuccessState, so the pattern stays consistent.

Runtime behaviour must not move. The single readInt and the singleton return stay exactly as they are, because the read order has to keep matching the write side. Whatever holds this creator as DismissedState's CREATOR probably needs its declared type tightened to Parcelable.Creator<DismissedState>, and that still needs a look. A test should write one int, read it back through the creator, check that it returns DismissedState.INSTANCE and leaves the parcel position after the int, and check that newArray(n) returns a DismissedState[] of length n.